The audio cache service works, but parts of it are hard to read. Some names say the wrong thing: the flag that decides whether entries are merged when switching maps is called "load", a check against the current file is called "notLoading", and the public progress setter is oddly named `setProgress2`. A few comments are not in English, some boolean conditions are double negatives, and there is a leftover call whose result is thrown away. I want the code easier to follow with behaviour unchanged. Callers and tests should set progress with `setProgress`.

The service is correct as far as I know, but several spots make it harder to reason about than it should be. `switchToCache(String, boolean load)` uses its flag only to decide whether the map in use is merged into the registered one via `mergeFrom`. It has nothing to do with loading, which happens in the other branch whenever no map is registered. I'll rename it `merge` and fix both the method's doc comment and the comment at the call site, where the load result for the current file says "load is true". In `preloadCache` the local `notLoading` is really `!filename.equals(currentFileName)`, so `notCurrentFile` describes it.

The download-finish, cancel and error paths each compute `shouldUntrackDownload` as `!(!inCurrentCache && !isPendingDownload(...))`. By De Morgan that is exactly `inCurrentCache || isPendingDownload(...)`, and the plain form matches the nearby comment about downloads this service doesn't track. Evaluation order matters here. In every path the boolean is computed before `pendingDownloads.remove(fromUri)`, so `isPendingDownload` still sees the entry. Rewriting the expression in place keeps that order. With `||`, `isPendingDownload` may now be skipped when `inCurrentCache` is true. The old form short-circuited the same way, and a membership check has no side effect, so nothing changes.

`saveIfChanged` calls `System.currentTimeMillis()` and discards the result, then copies `currentFileName` into a local only to pass it on. Neither step does anything, so it can call `saveCache(currentFileName)` directly. In `markNotFound` the single-letter names `s`, `p` and `e` become `notFoundKey`, `preferences` and `editor`. The preferences name and key prefix stay the same, so values stored before still read back. The fully qualified `android.support.v4.util.ArraySet` in `addPendingDownload` becomes an import. The doc comments on `saveCache` and `preloadCache` are not in English and are indented with spaces in a tab-indented file. I'll replace them with English text that says what happens. For `preloadCache` that means the other file is loaded, merged into the map in use, and then deleted, which matches the MERGE_AND_DELETE extra set to true.

The one change visible from outside is renaming `setProgress2` to `setProgress`. Before doing it I need to check that no other `setProgress(String, int)` exists on this class or on `CacheApi`. Otherwise the rename would clash or silently change which method is called. It probably exists only to sit beside `getProgress`, and it delegates to `cache.setProgress`. Every caller has to move with it. The service tests call `setProgress2` in the saved-position tests, and I'll search the project for any other uses.

The podcast episode activity gets the same treatment. It gains an imported `LocalBroadcastManager` and clearer local names. The renamed `serviceOnThisTrack` matches its comment, which says the check is about playlist and index, not about playing. It also gets `className` parameters in `onServiceDisconnected` and the rename from `restoreDownloadProgress` to `restoreSavedPosition`. That last one needs its declaration renamed too, so the activity still compiles.

None of this should alter behaviour, so the existing tests are the check. The saved-position round trip should still read back 4321. The test that sets progress while both files load should still see the in-memory value merged into the loaded map. That test covers the renamed `merge` path directly. If a test exercised the cancel and error paths with both tracked and untracked URIs, it would show that `downloadCount` moves only when the download was in the current cache or pending. It's worth confirming that coverage exists.